CircleBitmapDrawable's draw scales the canvas and never undoes it. Anything drawn on the same canvas afterward, such as sibling drawables, overlays or the rest of a view, comes out scaled around this drawable's centre. The scale should affect only the circle itself.

Right now draw takes the bounds' centre and calls canvas.scale(scale, scale, centerX, centerY). It then sets up the shader and paint, and draws a circle of the computed radius at the bounds' centre. Nothing reverses the scale. The canvas matrix therefore leaks out to whoever draws next, and a drawable must leave the canvas as it found it. The fix is to call canvas.save() just before scaling and restoreToCount with that save count once the circle is drawn.

I choose restoreToCount over a plain restore because it ends up at the exact saved state. That holds even if something in between pushes its own saves. An inverse scale by 1/scale would fail for a zero scale and would pick up float error, so I avoid it.

A test should draw into a canvas and check that the save count and matrix afterward match the values before the call. The circle should still be scaled, for example radius 30 becoming 24 on 100x60 bounds at scale 0.8. If draw returns early anywhere between the scale and the circle, that path probably needs a look.